On the change-city screen, the "current city" row uses whatever the screen knew when its lists were first bound. If the device's location lookup answers only after that, the row keeps showing the old city, for example the one passed in as cityName. The city found by the late fix should become the current city shown on the screen. Otherwise users see a stale location after a slow lookup.

In ChangeCityActivity the geocoder callback matches the resolved city against the province/city data and sets the app's city fields. It refreshes nothing that is already on screen. The lists are built and bound in showView once cityList, hotCityList and historyCityList are ready. A fix that arrives afterwards changes the state but leaves the bound adapter showing the city the screen opened with. My fix is to call showView again at the end of the successful branch of the callback. It runs only when all three lateinit lists are initialized, so an early fix does not touch unbuilt lists and the normal first bind still covers that case. Rebinding through showView reuses the existing list-building path, so I don't have to patch a single row by hand.

For the test, I shadow Geocoder so its listener is held until the test releases it. I open the screen with cityName "深圳市" and wait for the list to fill. Position 1 should be 深圳市. Then I deliver a Guangzhou result and idle. Position 1 must now read 广州市. The test clears App.cityCode, cityName and provinceCode afterwards. Both the shadow and allowLocation in HomeFragmentTest need to be visible to this test.